When the survey screen is recreated, for example after a rotation or when a killed process is restored, it does not come back in a usable state. Its pages cannot be rebuilt properly. The survey should cleanly start over from its first page and still navigate normally.

Right now onCreate passes savedInstanceState to super.onCreate. On recreation the FragmentManager therefore tries to restore the page fragments itself. The fragments receive the survey through their constructors, so the framework's no-arg restoration cannot rebuild them correctly. Meanwhile onCreate goes on and builds a fresh ViewPagerAdapter from the intent's SurveyData anyway. The survey pages probably end up as a mix of restored and freshly built fragments. The ViewPager also restores its saved current item, which points past the new first page. Giving the fragments arguments and restoring each answer would be a larger rewrite. For now, starting over is acceptable.

So I pass null to super.onCreate, which stops any fragment restoration, and call setSaveEnabled(false) on viewPager so it doesn't restore its position. The early finish() for missing or empty pages is unaffected. A Robolectric test should set up the activity and press "Let's start". It then calls recreate() and asserts currentItem is 0. Pressing "Let's start" again should move to item 1, which proves the rebuilt pages work.